Screen-to-screen navigation helpers currently sit behind app.navigation.ActivityNavigator. Many activities and adapters call them, including the self-payment list that opens the add-self-order screen. The navigation entry point should come from the navigation package instead, so all callers use one consistent home and reference it the same way.

In NanRuiSelfPaymentActivity, tapping a self-payment record logs a tracking event and then calls ActivityNavigator.openAddSelfOrderFromHome with the bean id, 2, "自付单据详情", false and an empty string. The helper is imported from app.navigation, next to EventSender, which stays there. The work is to move these calls to the navigation-package class, ActivityJump. That class probably already exposes the same static methods with the same signatures, so only the import and the class name at each call site change. Arguments and behaviour stay the same. I am deliberately not adding a forwarding shim in app.navigation, because two entry points would drift apart.

The same swap is needed wherever ActivityNavigator is used. That includes CostTypeActivity, SelfPaymentActivity (openOcr, openCostType), the web activities' needLogin, the approval adapters and the permission handler. I still need to check that no reference to ActivityNavigator is left anywhere. A test should confirm that tapping a record still launches the add-self-order screen with these arguments.